The Robolectric UI tests leak static state from one test to the next. The reminders hub test only closes and clears the database singleton afterwards, so a later test can run against a stale Application or stale statics. Every test class should reset all leaked statics the same way.

Right now RemindersHubTest's @After closes StepsDatabase.instance and sets it to null, using fully qualified names inline. The other reminder tests do the same thing slightly differently: some call db.close(), others close the singleton. None of them clear the other statics that the shared resetStatics helper already handles: the click debounce time, FileProvider's sCache and AppCompat's delegates. AndroidViewModelFactory's sInstance is another such static. It keeps the first Application it is given, so view models created in later tests would probably open the database in an earlier test's files. I am adding that reset to resetStatics.

I'm not duplicating cleanup in each class. Instead, RemindersHubTest's close becomes an expression body delegating to resetStatics, with a plain import of org.junit.After. The other test classes change the same way, and InstructionAndFeedbackTest gets the hook added because it had none. I'll confirm the tests pass together and in any order, and that a view model created after an earlier test uses the current Application.